The recommend home list adapter no longer builds against the shared list-adapter base class. It still refers to the base adapter's item list, layout inflater and context by older names that the base class probably no longer provides under those names. The rest of the recommend module is being moved onto the platform's current classes at the same time. The adapter should compile against the base adapter as it stands now and keep behaving exactly as before: same view types, same clickable rows, same watch-count and group-footer text, and the same live-status colouring.

Today the adapter reads its rows, inflater and context through inherited fields with an m prefix. getItemViewType and isEnabled pull the row from mList.get(position). The view-holder factory passes mInflater, along with the type's layout id and the parent, into each holder: Item01Holder through Item05Holder, LiveHolder, GroupHeaderHolder and GroupFooterHolder. The bind helpers use mContext to format the watch-count label, to format the group-footer title and to resolve the live status's round colour. Every one of these names has to resolve to a field on BaseListAdapter.

The base adapter probably exposes these fields now as list, inflater and context, without the prefix. I still need to open BaseListAdapter and confirm the exact names and that they are visible to subclasses. If they are, every m-prefixed reference in this class is a dangling symbol, and that is the only reason it fails to build. Nothing in the adapter's own logic is wrong.

The code suggests a cheaper fix: declare mList, mInflater and mContext in this subclass and copy the base values into them. I don't want that. A private copy of the list would go stale whenever the base adapter replaces or refreshes its data. getItemViewType and isEnabled would then index a different list from the one getCount is based on, which is a recipe for wrong types or index errors. Adding getters to the base class is also more surface than this needs. Using the inherited fields directly keeps one source of truth, so I rename the references in place.

A plain rename has one trap: shadowing. If any method here had a parameter or local called list, inflater or context, the new references would bind to that instead of the field. The factory method's parameters are type-related and parent, and the bind helpers take a holder and an item, so nothing collides as far as I can see. I'll still scan the parts of the class I'm not touching for locals with those names. The behaviour around the renamed lines must stay the same. The watch label is hidden when item.view is empty but its text is still set. The footer's link layout shows only when item.link is non-empty. The round colour is applied only when the status is not LiveStatus.NONE, because NONE carries colour resource 0. Headers stay non-clickable in isEnabled.

Other code has to move with this. Any other subclass of BaseListAdapter that still uses the prefixed names will break the same way and needs the same rename. The recommend fragment is being updated alongside: new import locations for BaseFragment, StringUtils and LocationConfig, and a FlexibleListLayout.OnItemClickListener for its nav items. The nav list adapter is changing too, and there is a new top-banner pager adapter. I'll check that this adapter's own imports, such as StringUtils and ImageLoader2, still resolve after those moves.

A test should pin down that behaviour survives the rename. getItemViewType should map sample items to the expected types. isEnabled should return false for a news-group header, true for a footer with a link, and false for one without. For any other row, the comment says it is always clickable, but the lines I'm touching don't show that branch, so I'll read it before asserting it. The bound footer title and watch-count text should come from the adapter's context, and a NONE live status should leave the round colour untouched.